In the point-reading screen, closing the record dialog after scoring a line fails. The dismiss handling expects a listener that knows the line and the screen, but it gets an empty one, so the cast fails. The scored line should show its stars, and the list should scroll to keep it in view. Each line should also carry its reading text from the data.

Right now the item-click handler builds a RecordDialog with an empty anonymous RecordDialog.Listener. DismissListener casts owner.listener to a DialogListener nested in ItemClickHandler and reaches the screen through handler.main. With an anonymous listener, that cast throws ClassCastException when the dismiss path reaches it. I will add a DialogListener as an inner class directly on DianduMain. It holds the DialogItem and captures DianduMain.this as main. That way DismissListener and ScoreUpdateTask can reach main.adapter and main.contentListView without going through the handler. Nesting it in the handler instead would only add an extra hop, and nothing needs the handler itself. The handler already has the item at the click position, so I pass that item in.

A score of -1 must leave the item alone. Otherwise DismissListener sets side and studyMode, notifies the adapter, and posts ScoreUpdateTask, which scrolls to item.index. That index has to match the row position, so I need to check that the build loop's index lines up with the adapter list. While I'm in the build loop, I will also set item.remark from itemdata.readen, which is probably the text to read. A test should record and score a line, dismiss the dialog without any exception, and check that the item's fields changed and the list scrolled to that row.